Assigning a review to a user from the business review screen sends the wrong location to the server. It sends the review's reply text, or the template's, instead of the review's location (its citation service). The assignment should target the correct location so it reaches the right review.

Today `assignUser` fetches the review for `selectedReviewId` and builds a value from `reviewInfo?.replyText`, then `templateFlag.value?.replyText`, then an empty string. It passes that value into `reviewRepository.assignReview` next to `orgId` and the review id. On the repository side, `assignReview` takes a `locationId` that its comment calls the review's citation service, so that value is probably landing in the location slot. Reply text has nothing to do with which location owns the review. The server would then get a meaningless location and the assignment would miss.

My fix keeps the same fallback shape but draws from location data. The fetched review's `serviceId` wins, then the view model's selected `serviceId`, and the value is empty if neither exists. I still need to check the argument order in the `assignReview` call against the repository signature. A test should pin three cases: a stored review's `serviceId` wins, a missing review falls back to the selected `serviceId`, and neither gives "".